Pull-to-refresh screens (home feed, category tabs, photo wall, chat, coin statements and others) use a custom in-house refresh header. We want them all to use the refresh library's stock classic header instead, so the pull-down indicator looks and behaves the same everywhere and the custom header no longer needs upkeep.

Right now every SmartRefreshLayout here gets its header from `RefreshHeaderView`, imported from `refresh`. In this fragment it is built with `vpLayout.activity`. The footers on these screens already use the library's `ClassicsFooter`, so only the header is the odd one out. Swapping in `ClassicsHeader` from `com.scwang.smart.refresh.header` is a small change: same kind of context argument, same `setRefreshHeader` call, and the listeners and footer calls nearby stay as they are.

The same swap is needed in every caller: HomeVPCategoryFragment, PhotoWallActivity, BfpSceneActivity, RevenueDetailsActivity, SyviNexActivity, CoinStatementActivity, OfficialMessageActivity, ChatFragment, plus any others. Before I drop `RefreshHeaderView` itself, a project-wide search should confirm nothing still references it. `setHeaderHeight(110f)` stays here, but I still need to check the classic header's look at that height. A quick manual or UI check should confirm that pulling down shows the classic header and still fires the refresh listener.